When a method's bytecode ends with a `ret` instruction, the translator does not produce the clean "not supported" error that `jsr` gets. Instead, `ret` is treated as if control could continue to the next instruction, and here there is none. `ret` should end control flow like `goto`, the switches, the returns and `athrow`. A method ending in `ret` should then get the usual message naming the method, the pc and opcode 169 as not supported. A regression test should pin this down next to the existing `jsr` one.

`Instruction.endsFlow` currently returns true for opcode 167 (`goto`), 200 (`goto_w`), 170 through 177 (the switches and returns) and 191 (`athrow`). `ret` is 169 and sits just below that range, so it counts as falling through. For a method whose last instruction is `ret`, the flow analysis probably tries to follow control past the end of the code. The user then sees some failure unrelated to the real problem, instead of the clean unsupported-opcode error. The fix is to widen the range to start at 169 and to mention `ret` in the doc comment.

I am not special-casing `ret` wherever the end-of-code problem shows up. `endsFlow` is the one place that decides fall-through, so fixing the classification there keeps every caller consistent. I deliberately leave 168 (`jsr`) out. It does continue at the next instruction after the subroutine returns, and it is already rejected as unsupported. Once `ret` is classified correctly, the translator should reach it and report it through the existing path.

For the test, I take the byte-patching loop out of `unsupportedOpcodeIsAnError` and put it in a helper. The helper finds `jump()` by its 4-byte code (`invokestatic`, `return`), overwrites those four bytes, and returns the error text through `ClassLoaderTest.errors`. That helper probably replaces the hand-rolled stderr capture and `Main.run` call. The `jsr` test keeps its expectation. The new case writes `nop; nop; ret 0` and asserts the message for `t.Ops.jump()V` at pc 2, mentioning opcode 169 and "not supported". This shows that `ret` as the final instruction is reached and rejected, not run past.